The embedded HTTP server sometimes leaves clients hanging or crashes on bad input instead of answering. A request with no Content-Type header or an empty body can throw while it is being logged or dispatched. A form posted to the data endpoint whose Optomery field is empty or not valid JSON is still acknowledged as if it had succeeded. Several handlers just log "Invalid request params" and return without writing anything, and so does the SW9000 endpoint when that feature is off. Every malformed or unsupported request should get the normal invalid-request reply, so that callers can tell it was refused.

Right now `onRequest` does a few things that assume the request is well formed. It calls `toString()` on `request.getBody().get()` inside a log line. It calls `contentType.indexOf(...)` on a header that may be missing. In the non-JSON branch it logs `params.toString()`. Any of these throws a NullPointerException when the header or the body is absent, so the client gets nothing useful back. I want the logging to go through `String.valueOf` and the content-type check to guard against null first. A request without a header then falls into the non-JSON branch rather than crashing.

The bigger issue is that many paths finish without writing a response. The SW9000 case only calls `handleSW9000IOLDevicesRequest` when the MMKV flag "SW9000" is true, and otherwise just breaks. In `handleDevicesRequest` and in the handler that reads either JSON or a `Multimap`, the JSON-branch JSONException catch blocks and the "Invalid request params" branches log and return. In all of these the connection is left open with no reply. We already have `handleInvalidRequest(params, response)` for unknown URLs in the `default` case. The simplest consistent fix is to call it on each of these early exits and on the disabled-SW9000 branch. I'd rather do that than invent a second kind of error reply, because clients already see that response for unknown paths.

The form path in the handler that reads `Optomery` is the sneakiest case. It builds `new JSONObject(funcStr)`, logs and swallows a JSONException, and then carries on to the later block that, as far as I can tell, sends a success acknowledgement. So a posted `Optomery=` with an empty value is acknowledged even though nothing readable arrived. When parsing fails I want it to send the invalid reply and return. If the field is missing, `getString` probably returns null, and I'd rather not depend on what the JSONObject constructor does with null. Passing an empty string instead makes a missing field fail the same way an empty one does, through JSONException.

In `handleSW9000IOLDevicesRequest`, `params.toString()` runs before anything else. So I'll answer a null `params` with the invalid reply before that point. In the JSON branch of the form handler, the cast `(JSONObject)params` is only reached after the non-JSON case has already returned. I'll still make it an `instanceof` check that falls back to a fresh JSONObject, so that a later change to the control flow can't turn it into a ClassCastException.

There are some edge cases to keep in mind. A bodiless POST with no Content-Type now reaches the non-JSON branch with `params` possibly null, and each handler has to cope with that. The `instanceof` checks already send null to the invalid path, which is now answered. I also need to make sure no path answers twice. Every new `handleInvalidRequest` call sits right before a `return`, or at the end of the method or the switch arm, so that should hold.

The test should post `Optomery=` as `application/x-www-form-urlencoded` to `/data` and check that the body contains "Invalid API". That is presumably the text the invalid reply carries. The test should also confirm that the existing JSON post to `/deviceiolsw9000` still goes through, so the stricter handling doesn't break the normal path.